Several test classes repeat the same checks on the share chooser the app opens: the chooser action, the inner ACTION_SEND, its MIME type and, for PDFs, the FileProvider content URI. The copies have already drifted: the reports copy never checks the send action. The checks should live in one shared place so every share test verifies the same things.

Right now InventoryTest unpacks the chooser by hand for the shopping-list PDF. It checks ACTION_CHOOSER, ACTION_SEND, "application/pdf", the content scheme and the "com.tortaro.sistema.provider" authority. Then it opens a file whose name, Lista_Compras.pdf, is hardcoded under getExternalFilesDir. ReportsTest has a private sharedPdf that skips the ACTION_SEND check but resolves the file from the URI's last path segment. CreditsTest repeats the chooser checks for a "text/plain" WhatsApp message. I'm moving this into the AppTest base class as two helpers: shared(type), which returns the send intent after the chooser, action and type asserts, and sharedPdf(), which builds on it and adds the URI checks.

Taking the file from the URI ties the test to what the app actually shares, not to a guessed path. That means InventoryTest should now assert that the file name is "Lista_Compras.pdf" so the name stays pinned. ReportsTest gains the ACTION_SEND check, which could expose a latent mismatch. Unused Intent and Uri imports go away in the subclasses.